The counts tab of the stocktaking hub has no working counts section. There is no "Counts" header, no list of stock counts with its add button and empty-state message, and no per-count card. Users cannot see their counts or act on them from the tab. The section should show the header and list the counts. When nothing matches, it should explain why, telling "no counts yet" apart from "no counts match your filters". Each count card should offer adjust and count actions only when the count is in progress, the member holds the matching permission, and the stocktaking feature is editable on their plan.

InventoryCountContent is one lambda class that serves several parts of the stocktaking screen. The `index` field chooses which body `invoke` runs. Its switch already has a case 4 that takes the list of counts and renders it. The screen also needs a body for the counts section itself and a body for a single count card, and the switch has no case 2 or case 3 for them. Meanwhile the hub's column is coming together in StockCountUiKt as renderStocktakingContent and renderStocktakingPanel, and the filters panel is becoming case 9 of ComposableSectionLambda. So the counts section is the piece still missing, and I add it as two more indexes on this class rather than as a new class.

Case 2 runs in a weighted scope. It lays out a padded column spaced 8 dp apart, with the usual node setup: measure policy, composition locals, key hash and materialized modifier. Inside the column I put a SectionHeader with the localized counts title and icon. Below it goes the list renderer, fed `uiState.countsState`, `viewModel.onAddCount`, a remembered callback, and a composable lambda built from `new InventoryCountContent(uiState, viewModel, 4)`, so each list is still drawn by the existing case 4. The empty text depends on whether any filter is active. A filter counts as active when the search is non-blank or when any of warehouse, status or from-date is set. With no filter active I use one string, otherwise another. The same no-filter test also decides whether the extra subtitle is resolved. That lookup sits in its own replaceable group, and the other branch opens a different group key, so the two shapes never collide in the slot table. Reading `from` means importing kotlinx.datetime.LocalDate.

Case 3 is the card for one StockCount. I follow the standard change-flag pattern. When `changed & 6` is zero, I compare the count with `changed` or `changedInstance`, depending on bit 8, and fold in 4 or 2. The body is skipped when `(changed & 0x13) == 18`. `canViewStock` needs either of the two stock-view permissions. `busy` is true when either the count action state or the adjustment delete state is an EmptyValue.

The two actions have the same gate: the status is IN_PROGRESS, the member holds "inventory.adjust" for adjusting or "inventory.count" for counting, and `FeatureRouter.resolve(plan, "stocktaking", null, 2).canEdit()` holds. Each action is a remembered StockCountAction carrying mode 0 or 1. The remembered value is rebuilt when the view model instance changes, when the count's flag bits read 4, or, if stability is unknown, when `changedInstance(count)` says the count changed. Each branch, including the one without the action, opens its own replaceable group, so composition stays balanced whichever way the gate goes. I could compute one shared "editable" boolean, but keeping the checks per action keeps the two permissions independent.

The card goes to CountSummaryCard with `StockCount.$stable | changed & 0xe`, so it receives only the count's own change bits. I leave the fifth slot at its default through the mask 16. Whatever holds `subtitle` and `countAction` outside these cases needs a look to confirm that they start out null when their branches do not assign them.

Tests should pin down the following. An empty filter set gives the "no counts" text plus the subtitle. A non-blank search alone switches to the filtered text, as does a set warehouse, status or date. A completed count shows no actions. An in-progress count without "inventory.count" shows adjust but not count. A plan where stocktaking is not editable hides both. Busy is true when either tracked state is EmptyValue.